The product detail screen still imports ContextCompat from the old android.support package and logs through an unclear call, com.orhanobut.logger.b.c. With the project moving to AndroidX, this screen needs to build against AndroidX and log through the logger's normal public API.

This activity pulls ContextCompat from android.support.v4.content and logs in two places through com.orhanobut.logger.b.c. One is the expand toggle that records height_desc1 after expandLayout.toggle(). The other is the favourite (收藏) HttpUtils.post callback that logs the response. The name b.c is unclear and is not the logger's documented entry point, so once the support library is gone this file will not compile cleanly. The fix is to import androidx.core.content.ContextCompat and call com.orhanobut.logger.Logger.e with the same messages.

I choose e rather than d to match the sibling classes being migrated alongside this one, where the old c call becomes Logger.e and b becomes Logger.d. That keeps log levels consistent across screens. The logic around the calls stays as it is. The build dependencies for androidx.core and the logger, and the remaining files still on android.support, still need a look. A test or manual run should confirm the screen compiles and opens. It should also confirm that toggling a description and tapping favourite still work and produce error-level log lines.